The guide-overlay test for a freshman viewer does not exercise the real path. It builds the stream's details by hand and launches the player directly, and it forces the gift's arrival animation to end by calling the gift manager itself. The test therefore passes even if the home screen's featured list or the gift arrival stops working. The test should open the stream the way a user does, by tapping it in the home screen's featured list. It should then wait for the freshman gift's arrival to raise the panel and guide without any manual nudges.

Right now the test signs ben in and waits for the SDK switch. It then builds a `FeaturedItemInfo` from `LiveOperations.room(...)` by hand, copying the uid, room id, SDK, channel name and IM room id, and calls `SdkLauncher.goPullStream` itself. After the player screen comes up, it polls `GiftManager.getInstance().getGift()` until the gift with id 50 arrives. It then calls `notifyComboEnded(2)` directly, and the comment there admits that nothing in the tree reports the end of the arrival animation yet. So the test skips the home screen's list entirely and fakes the animation step. It copies the list's wiring instead of depending on it.

I want the test to follow the user. After `MainActivity` is set up, I find `R.id.recyclerView_featured_stream`. The list fills asynchronously, so I poll with `StartTestSupport.waitFor`, laying the list out with `TestDevice.layOut` on each pass until its first child exists and has a `feature_container`. Then I tap that container with `TestDevice.tap`. I take the started intent from `StartTestSupport.nextStarted()` instead of `shadowOf(home).getNextStartedActivity()`. I am assuming the helper handles whichever context actually starts the activity, which is worth confirming. The existing assertion that the intent targets `PullStreamActivity` stays and now checks the real click handler.

A possible shortcut is to keep `notifyComboEnded(2)` and only swap in the tap. But the point is to stop faking arrival. So I drop the explicit gift wait and the manual combo-end call. I simply wait for `over_giftpanel_tip_container` to get more than one child. That only passes if the gift's arrival really brings the panel up, which probably depends on the animation-end reporting being wired up elsewhere and needs a check. Inside that wait I lay out just `tips` instead of the whole decor view. The imports of `GiftManager` and `FeaturedItemInfo` go away, and `RecyclerView` comes in.

There are a few edge cases. The featured list may be empty at first or may lack the container on its first child, so the poll has to tolerate both and return a null row until both are there. The first child also has to be anna's stream. Since she is the only one live in this test, that should hold. If other fixtures add streams, the row choice may need tightening. It also matters that ben is signed in and the SDK switch is on before the activity is built, because the list's click path probably reads that switch. The existing ordering already ensures this.

The test should pin down several things. Tapping the first featured row starts `PullStreamActivity`. The intent from that tap carries enough for the screen to join anna's room. The freshman gift's natural arrival, with nothing forced, ends with the guide tips shown over the gift panel. The later assertions on the panel fragment and the overlay stay as they are.